The click handler behind the two privacy links on the user login screen is called `agree`. That name suggests the user is accepting terms, but the handler only opens a protocol page, which picks the policy by which link was tapped. The about-version screen has the same misleading name, and the register fragment has it for its single protocol link. These handlers should have names that say what they do, so nobody mistakes them for consent logic.

Today `AcUm1012UserLoginActivity.agree(View)` is bound to `id__txtprivacy1` and `id__txtprivacy2`. It switches on the view id and starts `AcUm1012PrivacyPolicyActivity` with a `ProtocolType`, so it records no agreement at all. I am renaming it to `openProtocol`, which stays generic because one method serves both links. This view binding class calls the method by name, so it has to follow: each `findRequiredView` description string changes to "method 'openProtocol'", and each `doClick` changes to call `target.openProtocol(v)`. The debouncing listeners and the `viewPrivacy1`/`viewPrivacy2` fields stay as they are.

The about-version activity and its binding get the same rename. The register fragment's handler is bound only to the `id__ll_protocol` view and only starts the privacy policy, so it becomes the more specific `openPrivacyPolicy`. The comment there about passing the view through changes to match. I also need to check whether anything else calls `agree` on these classes. A quick check should confirm that tapping each link still opens the right protocol page.